Two playlist problems need fixing. When loading a playlist file fails, nothing reports it, so listeners never learn the load broke. When a playlist is expanded, the audio service still receives the unexpanded list, so it plays different entries than the current playlist and the broadcast describe. Failures should surface, and all three should agree.

In the load path, after `playlistFile.load(...)`, the code returns `ret` early if the file was cancelled or has failed, and in both cases it sets no status. A cancel is deliberate and needs no report. A genuine failure, though, disappears without a trace. I want a real failure to set `PlaylistStatus.ERROR_LOADING` before returning. The cancel case should stay silent, so I check `!isCancelled()` inside the existing branch. That way a file that is both cancelled and failed still counts as a cancel. I keep this inside the branch instead of splitting it into two branches, because the return path stays the same either way.

In the expansion path, the comment says outright that the audio service gets the original `list` while everyone else gets `expandedPlaylist`. That split is the inconsistency I need to remove. I pass `expandedPlaylist` to `AudioService.onPlaylistExpanded` and update the comment to match. That call already sits inside an `expandedPlaylist != null` check, so it never receives null. Tests should pin down three things: a failed load reports ERROR_LOADING, a cancelled load reports nothing, and the audio service receives the expanded entries.